The settings gesture currently opens only the theme screen, the same as the theme action. It should open the launcher's own settings. The system-settings action should open the device's Android settings, so that each gesture does what its name says.

In LauncherAction.onAction, ACTION_SETTINGS calls launcher.startThemeSettings(), which duplicates ACTION_THEME. A comment even admits that it opens the same screen. Meanwhile ACTION_SYSTEM_SETTINGS calls launcher.startSettings(). The launcher's own settings hub is reached through startSettings, probably the SettingsActivity with its pages. So the two cases look crossed: the launcher-settings action never reaches the hub, and the system-settings action lands in the launcher's screens rather than the device settings.

I'll point ACTION_SETTINGS at startSettings() and drop the misleading comment. For ACTION_SYSTEM_SETTINGS I'll fire an Intent with android.provider.Settings.ACTION_SETTINGS straight from the launcher. I won't add a helper method for a one-line intent. Both cases keep returning true, and ACTION_THEME stays as it is. A test should check that onAction(ACTION_SETTINGS) returns true and that the next started activity is SettingsActivity. A test for the system action should probably check the started intent's action.